Key-mapping requests and the other in-game calls (games-playing updates, play-id checks, common settings, game limits, release control) each build their URL by asking the application's network object for its base URL at call time. This ties the gaming code to that network object for a plain address. The change is for these requests to take their base address from the one shared place where the current API address is kept. That way every endpoint follows the same configured host, and the gaming modules stop depending on the network service just to build URLs. The paths and request behaviour must not change.

Right now each request in this key-mapping store builds its URL the same way: it calls ApplicationHolder.getNetwork().getBaseUrl() and appends a formatted path. There are five such requests: the select upsert POST, the DELETE of one mapping, the POST that creates a mapping, the PATCH that updates one, and the GET of key_mappings_new. The same pattern appears in the single-key mapping manager, RunningContexts, SessionServiceImpl and GamingSettingsManager. So the base address is fetched through a network service accessor at more than a dozen call sites, though all any of them needs is a string prefix.

The need is to stop going through the network object to get that prefix. The project already has a place for the current API address, ApiUrls.current.baseUrl in com.netease.android.cloudgame.network. Reading the field directly lets all these call sites share one source of truth for the host. It also removes a dependency on the holder's network instance, which probably must exist before getBaseUrl can be called. I could add a small helper in each class that wraps the old accessor. That would only move the indirection around and leave the coupling in place, so I will reference the shared field at each site instead.

The change itself is mechanical. In each request constructor I replace the getNetwork().getBaseUrl() expression with ApiUrls.current.baseUrl and add the import. The format strings stay identical: the game code and mapping id go into the same /api/v2/users/@me/games/... paths. The bodies of the anonymous request subclasses stay as they are, including params such as "ratio", requestBody, the error callbacks that show KEY_MAPPING_DELETE_FAIL, and the empty-list fallback on fetch failure. The ApplicationHolder import stays, because ApplicationHolder may still be used for other things in these files. That needs a check before I decide whether it becomes unused anywhere.

There is one edge case to think about. The old call read the base URL through a method each time a request was made. The new code reads a field each time too, because the expression is inside the constructor call, so a host switch made at runtime is still picked up per request. What I must confirm is that ApiUrls.current is filled in before any of these paths can run. If current were null or its baseUrl were empty early in start-up, the requests would fail or point at a relative path rather than at the configured host. These code paths run during a gaming session, so the address is probably set by then, but I want to check where it is assigned.

Other places need the same treatment so the behaviour stays consistent: the single-key manager, RunningContexts' release and games-playing calls, SessionServiceImpl's hmy-params, play_id, games-limit and games-playing calls, and the GamingSettingsManager common_setting call. Some of these files already import ApiUrls and some need the import added. I also need to search for any other getBaseUrl callers so none are left on the old accessor.

A test should pin down that each request targets ApiUrls.current.baseUrl followed by the exact same path as before. For example, setting a known base and checking that the key_mappings PATCH URL for a game code and id comes out unchanged. Another check is that changing ApiUrls.current between two calls makes the later request use the new base.